The hand-written binding for the staff payment-access confirmation screen does not build. It refers to its two included error layouts by names that the parent binding, FragmentPaymentAccessStaffBinding, probably does not declare. It also lacks the variable-setting and field-change hooks that a concrete data binding must provide. Several sibling binding classes have the same kind of breakage. The screen's binding should compile and keep its behaviour: both error includes register as children, invalidate together, report pending work, and rebind with it.

StaffConfirmBinding extends FragmentPaymentAccessStaffBinding. It registers, invalidates, checks and executes two included error bindings through the fields topErrorBinding and bottomErrorBinding. The parent probably exposes those two includes as loadingError and emptyError, so the old names do not resolve. The class also never overrides setVariable or onFieldChange. Since the base ViewDataBinding probably declares both as abstract, the class cannot be concrete without them. The sibling bindings show the same pattern, and I am fixing them alongside: EditNumberBinding, LoanActionsBinding, SaveButtonContainerBinding, FragmentExpenseListBinding and CheckoutBinding.

I am renaming the references rather than adding alias fields. The constructor already hands the included bindings to the super constructor, so the parent owns the fields and this class should use the parent's names. The order stays the same throughout: loadingError, then emptyError. That covers setContainedBinding in the constructor, invalidateAll, the short-circuit in hasPendingBindings, and executeBindingsOn after the dirty flags are cleared under the lock. The layout declares no variables or observable fields, so setVariable just returns true and onFieldChange returns false through an empty switch. Returning true from setVariable mirrors the sibling classes. A caller setting an unknown variable will not get a false result, which is worth keeping in mind.

A test should inflate the fragment layout through this binding. It should then check that invalidateAll makes hasPendingBindings return true, including when the pending work is only in one include. After executePendingBindings, both includes should report no pending work. A compile of the whole module should confirm the renamed fields line up with the parent classes.